On the IPO screen, both the open-subscribe list and the my-subscribe list misbehave when a refresh comes back badly. If the server answers with a result other than "1", the error toast may show, but the pull-to-refresh spinner keeps spinning. Worse, a failed or empty response replaces the data the activity already holds, so the last good list is thrown away. I want a failed refresh to stop the spinner and leave the previously loaded data alone. Only a successful response should replace what the screen holds.

Right now both AsyncTasks, the one in execOpenSubscribe and the my-subscribe one, assign the fetched object straight to the activity fields newStockMain and mySubscribeStockMain inside doInBackground. That write happens on a background thread. It also happens before anyone checks the result. So a null response, or one whose result is not "1", overwrites whatever good data the activity had. Anything else that reads those fields sees the bad object, and it may see it while the task is still resolving stock names.

The second problem is in onPostExecute. When the response is null or has a null result, the code calls onRefreshComplete on mPullToRefreshListViewOS or mPullToRefreshListViewMS. The final else branch, where result is something other than "1", only shows a toast, and only when the matching page is visible: index 0 for open-subscribe, index 1 for my-subscribe. The refresh indicator is never released on that path.

My fix is to load into a local variable in doInBackground with the same name, so the rest of that method reads the same. onPostExecute already gets that object as its argument. In the success branch I assign it to the outer field through CSS_EipoMainActivity.this, because the local shadows the field. This also moves the write onto the UI thread. I considered keeping the field assignment and merely restoring the old value on failure. That is more fragile and still leaves a window where the bad object is visible, so writing only on success is cleaner. In the error branch I add onRefreshComplete before the toast, whichever page is current.

Edge cases to keep in mind. On success with an empty jybNewStockInfos map, the code starts an asynchronous fetch and the open-subscribe listener finishes the update. That listener probably reads the activity field, so the field has to be set before that call, and I place the assignment at the top of the success branch for that reason. The name-lookup step in doInBackground mutates the local object, which is the same object later stored in the field, so nothing is lost. I still need to check whether other code, such as the listener or the adapters, reads these fields and expects null after a failure. With this change it keeps the earlier good value instead.

A test should cover three things. A response with result "1" replaces the field and updates the adapter. A response with result other than "1" leaves the field pointing at the prior object and still calls onRefreshComplete. A null response leaves the field unchanged and also calls onRefreshComplete. All three should be checked for both lists.